The response-handling code in the photo info list fragment is hard to read and easy to get wrong. The parsed page list differs from the fragment's own `pageInfoList` field only by the case of one letter. The flag that says whether a response is a later page is called `isFinish`, which suggests the end of the list. Other locals carry names like `pmJson` and `channelTypeResult` that describe nothing here. Please give these locals names that say what they hold. Paging, list replacement and the last-page check must behave exactly as they do now, so future fixes to this method are less error-prone.

The method parses the result string into a JSONObject called `pmJson` and builds a `PhotoInfoTabVO` from it called `channelTypeResult`. It reads the current page into `currentPage`. It then pulls that response's list into a local `pageInfolist`. If the reported page is not 1, it sets `isFinish` to true and appends to the field `pageInfoList`. On page 1 it clears the field, notifies the adapter, and either shows the empty view or points the field at the parsed list. Finally it compares the field's size against `getCount()` to decide `isLastPage`.

The trouble is purely in naming. `pageInfolist` and `pageInfoList` differ by one capital letter, so `pageInfoList = pageInfolist` and `pageInfoList.addAll(pageInfolist)` read almost like no-ops. A wrong autocomplete would silently swap the field and the local. `isFinish` is true exactly when the response is not the first page, which is close to the opposite of what "finish" suggests. `channelTypeResult` and `pmJson` do not describe a photo tab page or its raw JSON.

I'll rename locals only: `json` for the parsed object, `vo` for the value object, `newPageInfos` for the list from this response, and `isNextPage` for the flag. The field `pageInfoList` keeps its name, since other methods and the adapter probably depend on it, and renaming it would widen the change. I'm also not inverting the flag to something like `isFirstPage`. Inverting it would mean flipping both assignments and the `if (!isFinish)` test together, which risks a logic slip in what should be a zero-behavior change. Keeping the same polarity with a truthful name is the smallest safe step. The Chinese and English comments stay, as does the comment explaining that page 1 replaces and later pages append.

Edge cases stay as they are, since no expression changes beyond identifiers. One thing still deserves a separate look. `vo` is null-checked before `getCurrent()`, but `getPageInfolist()`, the `getCurrent() != 1` test and `getCount()` are called on it regardless. A null from `createFromJSON` would still fail there. I'm not touching that in a rename, but it should get its own fix. The aliasing also stays. After page 1 the field is the parsed list itself, so later `addAll` calls grow that same object.

Nothing outside this method should need to change, because every renamed name is local. I should still search the file for any other use of `pageInfolist` or `isFinish`, in case one of them is referenced elsewhere in the class. A test should pin the behavior the rename must preserve. Page 1 with items replaces the rows. Page 1 with an empty list shows `emptyView` and hides `listView`. Page 2 appends, so two pages of ten give twenty rows. A later page-1 response resets to that page's rows. `isLastPage` is false while the row count is below `getCount()`.